The upload manager is hard to read and review because key methods use one-letter names. Parameters like `p`, `u`, `s`, `d` and `f` and locals named `b` for a Gson instance tell a reader nothing about what the values are. This makes `setItems`, `upload`, `saveState` and the token and resume paths harder to follow and easier to misuse. I want these renamed to descriptive names that match what they hold: progress and upload messages, song, description, family-sync flag, Gson. Behaviour, saved-state format and the public method signatures' types and order must stay exactly as they are.

Right now `setItems(p, u)` stores two event messages into the `progressItem` and `uploadItem` fields. `upload(s, d, f)` assigns the song, does setup, then copies `d` and `f` into the `desc` and `syncFamily` fields before calling `resume(extData)`. In `saveState`, `resume` and the token-response handler, a `Gson` local called `b` serialises or parses `session` and `UCloudTokenBean`. None of this is wrong, but the names hide meaning. So the work is a rename only, with no logic change.

The natural names are the field names themselves, so I name the parameters `progressItem`, `uploadItem`, `desc` and `syncFamily`. They then shadow the fields, and each assignment has to go through `this.` or it becomes a self-assignment that silently leaves the fields unset. That is the main trap. The song parameter becomes `item`, not `song`, so `song = item` needs no qualifier. The `Gson` locals become `gson`; those are plain locals with no field clash.

There is also a subtler point in `upload`. Between the start of the method and the `this.desc` assignment there is setup code I have to reread. Any bare reference there to `desc` or `syncFamily` that used to read the field will, after the rename, read the parameter instead. That could change behaviour if the field held an earlier upload's value. The same applies to any leftover reference to `d` or `f`, which would no longer compile. The call to `initTokens(desc, device)` inside `resume` still reads the field, which is set before `resume` runs, so that path is unchanged.

Since nothing functional should move, a test should pin down the following. After `setItems` both fields hold the passed messages. After `upload` the `desc` and `syncFamily` fields equal the arguments. A `saveState` then `resume` round-trip still yields the same session JSON under the cover-path key.